Editing and saving rows in the table view misbehaves in several cases. Changing a primary-key cell writes nothing to the database, and when an update fails (for example, a value too long for its column) the cell still shows the rejected value. An insert with a short row is reported as saved. A filter that matches no rows leaves the table with no columns, so no new row can be entered. Columns that cannot be shown, such as a BOOLEAN column, do not display the "<Non-visual data>" placeholder. The view should always reflect what the database actually holds.

In the cell update, the cached value goes into `data` or `addedData` before the UPDATE statement is built. The WHERE clause probably takes the key values from that cache. So when the edited cell is part of the key, the WHERE already holds the new value, matches no row, and the edit is silently lost. A failed `executeUpdate` also leaves the cache holding the rejected value. I'll move the cache write to after the statement succeeds. That fixes both problems at once: the WHERE sees the old key, and an exception leaves the row untouched. I could instead rebuild the WHERE from the old values while keeping the early write, but that would still leave a bad value behind on failure. I'll also put each `executeUpdate` in a try/finally so the `PreparedStatement` is closed when it throws, in delete, update and `addData`.

`addData` starts with `saved = true`, so a row whose size doesn't match `columnCount` counts as saved. I'll start it at false and set it only after the insert and `rowCount++`. Callers that rely on the returned flag need a look. The surrounding view probably has to catch the SQLException and show it, keeping the pending row. The tests expect messages starting "Can't save the row: " and "Can't update the row: ".

Loading wraps both column setup and record fetching in `if (rc > 0)`, so an empty result has no columns. I'll drop the condition so columns are always read. The record-count prompt and fetching loop inside that block need checking, so they handle zero rows cleanly.

`getColumnClass` reports the JDBC class even for non-visual columns, whose cells actually hold a String placeholder. A Boolean column would then get a renderer that can't show that String. Using `columnIsVisual` to return String for those columns fixes this.

Tests should cover these cases:
- editing a key cell, where the row's key changes in the database;
- an update that is too long, where a dialog appears and both the cell and the database keep the old value;
- a failed save, where the view stays in insert mode;
- a filter matching nothing, where the columns remain and an insert works;
- a BOOLEAN column, which renders "<Non-visual data>".